Several UI classes set colours with raw hex literals such as 0x00000000, 0xFFFFFFFF.toInt() or a bare 0. Readers have to decode these to see that they mean transparent or white. Those calls should name the colour directly so the intent is obvious and consistent across modules, with no visual change.

In VConsoleView, createWebView gives the inner webView a background of 0x00000000. The vConsole toggle button gets a text colour of 0xFFFFFFFF.toInt(). Both work, but the reader has to know the ARGB layout to see "fully transparent" and "opaque white". The .toInt() is also needed only because the white literal overflows a signed Int in Kotlin. The same pattern shows up in GameKeyboardModule, BaiduMapFragment and BaseInputController, where in the latter two a bare 0 stands for transparent. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. These are the framework's named ints with the same values, so rendering stays identical. Defining local constants would only duplicate what the platform already provides.

I need to add the Color import wherever it is missing. I should also check that BaiduMapFragment already imports it. No behaviour changes, so there is nothing new for a test to assert. A quick visual check that the console web view stays transparent and the button text stays white is enough.